The stage keys SIGNALS and RENDERER that the component graphs use to build their stage provider maps live on a class named v_2. That name says nothing about what the class holds. The keys should sit under a clear, descriptive name so the map-building code reads plainly. Behavior must stay the same.

Each component here builds a small map from stage key to provider before wrapping it in ProviderMapFactory or ProviderMap. In AdsComponent2 that map is signalMap, which puts validatorProvider under SIGNALS and trackerProvider under RENDERER, each after a null check whose message is "provider". All of these sites but AdsComponent use the fully qualified com.google.android.gms.internal.ads.v_2 constants, and the name v_2 makes it unclear that these are stage keys. I'm moving the keys to a holder named StageKeys and pointing every site at it. I'm keeping the constant names, the key-to-provider pairing, the null checks and the put order. The comment notes that a repeated key keeps its first position, so order matters.

Other components use the same pattern: AdComponent3, RenderingGraph, NetworkModule and AdsComponent, which has its own import to update. I probably need a project-wide search for any remaining v_2 references. RenderingGraph's comment still mentions v_2 and should be updated. A test should check that each built map holds exactly SIGNALS and RENDERER in that order, mapped to the same providers as before.